In the forgot-password finish screen, the password check keeps its result in a local flag named `isTrue`, which says nothing about what is being checked. It should carry a name that states the meaning of the result, so the rule is easier to read and maintain. Accepted and rejected passwords must not change.

`verifyPassword` in `ForgetFinishFragment` starts with a boolean set to true. It sets the flag to false when the password is empty, when it is shorter than 6 characters, when it is shorter than 9 and `TextTools.isNumberStr` says it is all digits, or when it is longer than 16. Then it returns the flag. The logic matches the comment above it: 6 to 16 characters, and not all digits below 9. The only problem is the name `isTrue`, which says the value is a boolean but not what it means. I rename it to `valid` everywhere it is used in the method and leave every branch and comparison exactly as it is.

I could rewrite the method as early returns or one combined expression, but that would touch the boundary checks for no gain. A pure rename keeps the risk near zero. The variable is local, so no callers change. A test should confirm the unchanged boundaries:
- empty fails
- 5 characters fail
- 6 to 8 all-digit strings fail, and 6 to 8 mixed strings pass
- 9 to 16 of anything pass
- 17 fail